The app-name filter in the VPN event handler builds its case-insensitive keyword check on `CompiledRegex` and `CompiledRegexOption`, an unclear local wrapper that reaches into its `pattern` field. The check should use the standard regex type instead, keeping the same filtering behaviour so that apps are still allowed or rejected exactly as they are now.

In this branch the handler strips the package name out of `description` with `StringUtils.replace`. It returns false if the result is null. Otherwise it looks for the keywords task, pid, lock, clean, kill or remove, ignoring case, and returns true only when none of them is found. The matching goes through `CompiledRegex` and reads its `pattern` field, which binds this class to an unclear helper type and its internals. I'll swap in Kotlin's `Regex` with `RegexOption.IGNORE_CASE` and call `toPattern()` to get a `java.util.regex.Pattern`. That lets the `matcher(sequence).find()` call stay as it is, so I don't have to redo the match in Kotlin terms from Java. The two new imports are the only other edit to this file.

I'll keep the expression string the same, including its grouping. Because of alternation precedence, `\b` binds only to "task" at the start and "remove" at the end, while the middle words match anywhere, as substrings. That behaviour stays put. A test should check that mixed-case input such as "Task Killer" is rejected, that a plain name is accepted, and that the null path still returns false.